The debug menu fragment no longer builds against several APIs it calls, which have been reshaped elsewhere. The image usage tracker's log level is now a settable property. The review video spec exposes its duration range through a getter. The short slide and story editor screens have renamed launch entry points, and the short slide one takes a slide id. The alarm suppression window computes "start of day after" as an extension on a timestamp. The debug menu needs to call each of these in its current form while behaving exactly as before, so developers keep their test tools.

Today the debug menu calls the older forms of these APIs. Toggling image usage debugging stores the flag and calls `ImageUsageTracker.setLogLevel` with DEBUG or WARN. The photo picker test converts `ReviewUploadableVideoSpecification.durationRange().last` from milliseconds to seconds. The short slide test goes through `SelectedShortSlideActivity.Launcher.launch` with a `codeInfoId`. The story editor test uses `StoryEditorActivity.launch`. The snooze options pass `now` and `daysLater` to `AlarmSuppressionWindow.startOfDayAfter`. Those signatures have changed in the other classes, so each call site has to follow them. The rest of the surrounding logic should stay as it is.

Most of the fixes are mechanical. The log level becomes an assignment to `ImageUsageTracker.logLevel` with the same conditional, and it still happens right after the preference is stored, so the log level still changes immediately. The duration range is read through `getDurationRange()`, and the `.last` to seconds conversion stays the same. The short slide launch becomes `Launcher.start` with `slideId = "15"`. It keeps the `activity ?: return@addActionPreference` guard, so a detached fragment still does nothing. The story editor click calls `startEditor` with the same context and the intent from `createIntent`.

The snooze options need a little more thought. `startOfDayAfter` now appears to be an extension on `Long` declared inside the `AlarmSuppressionWindow` object. A member extension like that can't be called with an `AlarmSuppressionWindow.` prefix. It needs the object as a dispatch receiver, so I wrap each call in `with(AlarmSuppressionWindow)` and call it on `MetadataService.getCurrentServerTimeMillis()`. I could import the function or add a top-level wrapper instead. The `with` block keeps the change local to the debug menu and makes clear where the function comes from. The day counts stay at 1 and 14. The one-hour option still adds an hour of milliseconds to server time and is unaffected.

Other callers of these APIs probably need the same updates, and those should get a look across the project. For tests, toggling image usage debugging should leave the tracker at DEBUG when enabled and WARN when disabled. The 1-day and 2-week snooze options should return the start of the day one and fourteen days after the current server time. The photo picker's video option should carry the spec's upper bound in seconds. The short slide test should start nothing while the fragment is detached.